The feed-contents test class covers a community post's contents, its gallery pager and its comments. It does not check what happens when a news item from the feed has a video block. Opening a feed item with a video should mount the YouTube player for that block with the item's video URL. The screen should still be the contents screen after the activity is paused and stopped. Without a test, a regression in video playback from the feed would go unnoticed.

ContentsAndBrandsTest already checks that a video block gets a player. It does this through a private player() helper that scans the activity's support fragment manager for a YTPlayerFragment. FeedContentsTest also extends CommunityScreens, so I move that helper up into the shared base class instead of copying it. Then both tests use it, and ContentsAndBrandsTest loses its private copy along with its Fragment and YTPlayerFragment imports. The base class picks up the YTPlayerFragment import.

The new test starts home, posts ContentsFragment.fromFeedId(1L), and settles until the item's text is on top and a player exists and is resumed. It checks that the player's id is R.id.ytPlayer. It should not hard-code a video URL. Instead it reads the expected value from the backend fixture: the feed entry with id 1, the third element of its content_set, and that element's "data" field. It compares this with the player's "video_url" argument, so the test follows the fixture data. This pins the block index to 2, which is probably where the video sits in that fixture, and I should confirm that. Last, I pause and stop the controller and assert the top fragment is still a ContentsFragment, so leaving the screen does not tear down or replace it. JSONObject needs importing, and the class comment should mention the news item's video block.